The statistics presenters and error parsers compare HTTP status codes against bare numbers like 404, 412 and 400. A reader has to remember what each number means. The checks should use the standard named HTTP status constants so each branch's intent is obvious, with behaviour unchanged.

In WildRiftStatisticsPresenter's error handler, statsNotFound and preconditionFailed compare getHttpCode() on an ApiDetailedException against the literals 404 and 412. The comment explains them, but the numbers stay opaque. The same pattern appears in the Apex, Dota, TFT, Division, Genshin, WoT and Stata presenters and in DefaultErrorParser and FortniteErrorParser, which also checks 400. I could define project-local constants, but java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. Those are compile-time ints with the same values, so the comparisons behave identically and nothing new is added.

Each file needs the import and a literal-for-constant swap. I keep the instanceof guards exactly as they are, including the places that check the wider ApiException type, and the reversed constant-first comparisons. The edit is purely about readability. A test should still confirm that a 404 suppresses displayError, a 412 takes the hidden-statistics path, and other codes show the error.